The comments in DownloadHistory still refer to HistoryBeanDao methods by single letters (C, l, x), but those methods now have real names. A reader can't tell which code writes the id back, returns the key or reads the constructor positionally. Make the comments name the actual methods.

The Javadoc on the id field says HistoryBeanDao.C writes the generated row id back after insert and HistoryBeanDao.l returns it as the key. The constructor comment says HistoryBeanDao.x calls the constructor positionally. Those letters no longer point at anything a reader can find in HistoryBeanDao. Its methods now carry greenDAO names, so the notes have gone stale. The DAO's own comments about d, e and x have the same problem, and so does the "a(db)" note in HistoryDaoMaster's onUpgrade. All of them need the same fix.

I'll map each letter by what the comment says it does. The method that writes the id back is updateKeyAfterInsert, the one that returns the key is getKey, and the one that reads the cursor into the constructor is readEntity. Nothing else in the comments changes: the null-until-stored note, the column order 0 to 27, and the warning about createTable all stay as they are. This is comment-only, so there is no behaviour to test. I only need to check that each name I use matches a real method in HistoryBeanDao.